The click listeners for the rebuild and copy buttons in FlowRecordAuthDialog use unclear lambda parameter names, `view12` and `view1`. These make the code harder to read. They should use a plain, consistent parameter name, and button behaviour must stay exactly as it is.

In FlowRecordAuthDialog, the lambdas passed to setOnClickListener on rebuildSBtn and copySBtn name their unused View argument `view12` and `view1`. Nothing in the bodies reads these parameters. The rebuild handler passes mFlowRecordCheckCode to mListener.onRebuildClick. The copy handler copies the text of tvAuthCode through ClipboardUtils.copyText. The numbered names carry no meaning and suggest a link between the two that doesn't exist. I plan to rename both to `v`, a short conventional name for a click listener's view argument.

I considered an underscore or a more descriptive name. A lone underscore isn't a valid lambda parameter name in Java before version 22. A descriptive name would draw attention to a value that is never read. Because `v` isn't referenced in either body and doesn't shadow any field the lambdas use, the rename is purely local, and nothing else needs to change. The switch listener above is a separate block, and I'm leaving it as it is. No new test is needed beyond confirming that the project compiles. Existing behaviour checks, that rebuild sends the stored code and copy takes the displayed text, should still pass.